When another app holds the camera, the flash service on the camera2 path goes wrong. A torch call that fails is only logged, so blinking carries on against a camera it cannot drive. The "Camera is used by another app" message is made on a worker thread, where it probably never appears. The service also stays alive after a bad or missing start intent. The SMS test feature should blink using the same count and speed settings as a real SMS. On any failure the user should see the message and the service should end.

Right now the torch helper catches every exception, logs it and returns normally. The blink loop therefore never learns that a step failed. Its own catch, which tries to show the "Camera is used by another app flash will not Blink" toast and return, only fires for failures that happen elsewhere in the cycle. That catch also builds the Toast directly on the blink thread. That thread has no looper, so Toast.makeText probably throws, and stopSelf then runs only through the inner catch. The toast itself never shows. In onStartCommand, a null intent (possible under START_STICKY) or an unknown feature name lands in a catch that only prints the stack trace. The service then sits there running with nothing to do.

My fix has three parts. The torch helper keeps its logging but rethrows the exception wrapped in a RuntimeException, so a failed torch set ends the loop. In the loop's catch, I post the toast to a Handler on Looper.getMainLooper(), then call stopSelf and return. Stopping is no longer a side effect of the toast failing. The onStartCommand catch also calls stopSelf. I prefer rethrowing to checking a return flag from the torch helper, because the loop already has a single catch that means "give up". Routing the failure there keeps one exit path.

SMS_TEST shares the SMS branch, so a test blink reads flash_per_sms_key and flash_blink_speed_key with the same defaults of 3 and 50. I need to confirm that SMS_TEST exists in the Feature enum. Wrapping a RuntimeException means anything higher up that expected the helper never to throw now sees a throw. Any other callers of it still need a look, in particular the code that turns the torch off at the end. The legacy Camera service is getting the same treatment: release the camera, post the toast on the main thread, and stop.

A test should make the torch fail and then assert that the service stops, that the toast is shown once the main looper is idled, and that the loop ends. A null intent or unknown feature name should also stop the service. An SMS_TEST start should use the SMS settings.